Several explanatory comments near the top of the BestClasses preset code point to other handlers by line number ("the handlers at 406 and 1198", "the handler at 1072", "the handler at 490 to 496"). Line numbers shift whenever the file is edited, so these pointers go stale and send readers to the wrong place. The comments should name the handlers they refer to so they stay correct. Separately, the strike package comment about "Sat Com" has its two costs swapped.

The comments in the first BestClasses handler explain three conventions: an empty attachment slot gets nullpic rather than being skipped, an empty lethal or tactical slot is R.string.none and the two are independent, and support_ streak drawables pair with R.string.support. Each convention cites an example elsewhere by line number. Any edit above those handlers shifts the numbers, so the citations quietly point at the wrong code. I'll replace them with the names those handlers go by: BTRSlowBurn and AD0LFzZ for the nullpic example, chaosxsilencer for the no-lethal-but-tactical case, and NoahJ456 for the support streak pairing. Names survive reordering and are easy to search for. Referencing by drawable or string alone would be ambiguous because many handlers share them. Before committing I still need to confirm that each named handler really shows the behaviour the comment attributes to it. For example, chaosxsilencer should set lethal to none with a real tactical, and NoahJ456 should use support_ images with R.string.support.

A different kind of problem affects StrikePackageBase. Its comment on the support list claims Sat Com costs 3 there and 4 in the assault list. I'll swap the two figures to match the actual entries, after checking both arrays. Everything here is comment-only, so there is no runtime behaviour to test. A check that each preset's streak prefix matches its package caption would probably be the useful guard.